Serializing a list or array that contains null elements produces a stream that fails or misreads on decoding, because the nulls vanish while the element count still includes them. Separately, a field offset of 256 is accepted even though it cannot fit in one byte. Both should round-trip correctly or fail clearly.

In XFormatWriter, writeObject returns immediately on a null value and writes nothing at all. That is fine for a named field, where leaving the field out is how null is expressed. For collection elements, though, the caller probably passes a null field and has already written the element count, so a missing null leaves the reader one element short and out of step. I'll keep the named-field behaviour and, only when field is null, write a TYPE_NULL marker so every counted element takes up a slot. Keying this on field being null fits how writeObject seems to be called for elements, but I need to check that no other caller passes a null field. The TYPE_NULL constant has to exist in XFormatConstants, and the reader has to recognise it and produce null.

The offset check in recordField currently rejects only values above 256. Since out.write keeps only the low byte, 256 would silently become 0, so the limit should be 255 and the message should say so. Tests should round-trip a list and an array with nulls in the first, middle and last positions, check that a null named field still writes no bytes, and check that offset 256 now throws.